MainActivity has several small lifecycle and state bugs. The in-app update listener outlives the activity if the user never taps install. A flexible update that has finished downloading is not recognised as downloaded, so the install prompt can be missed. Opening home with a bundle leaves the bottom navigation on the wrong tab. Calling the login-token observer more than once stacks duplicate observers, so reactions are batch-sent repeatedly. The TV screen is replaced each time its feature flag emits, which discards the user's place. All of these should behave predictably.

I'll start with in-app updates. startUpdateOf registers installStateListener before launching the flexible flow. Its comment says the listener is unregistered when the user taps install. If the user leaves before that, the update manager keeps a reference to a destroyed activity's listener. onDestroy already unregisters the headset receiver, so it is the natural place to also unregister installStateListener. I'll update the comment in startUpdateOf to say so. Unregistering a listener that was never registered should be harmless, though I still need to confirm that with the update manager.

isDownloadedUpdateState currently tests updateAvailability() against DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. That describes an update in progress, which is not the same thing as a flexible update whose download has completed. onInstallStateUpdated already keys on InstallStatus.DOWNLOADED, so I'll make the AppUpdateInfo check use installStatus() == InstallStatus.DOWNLOADED too. Both paths then agree on what "downloaded" means. A test should feed an AppUpdateInfo with installStatus DOWNLOADED and expect true, and one with only the old availability value and expect false.

In showHomeFragment(bundle), the bundle branch swaps in HeadlineV2Fragment but never moves the bottom navigation, so another tab can stay highlighted. I'll set selectedItemId to R.id.home before the replace and return right after it. The else-if cannot run once the bundle branch is taken, so the return probably guards whatever follows the if chain in the method. I still need to check whether the item-selected listener reacts to a programmatic selectedItemId change by calling showHomeFragment() itself. If it does, the bundle-built fragment could be replaced by the default one. Call order and that listener need a look.

observeLoginToken attaches a new LiveData observer on every call, so repeated calls multiply batchSendingLiveReactionsIfNeeded. A simple activity-scoped boolean that short-circuits later calls fixes this. It is reset naturally when the activity is recreated, which matches the observer being tied to this lifecycle owner. Removing and re-adding observers is the alternative, but it adds churn for no benefit. A test should call it twice and verify a single send per token emission.

observeTvV2State collects getTvV2EnabledFlow under repeatOnLifecycle(CREATED). Every emission, even a repeat of the same value, calls replaceContentFragment and throws away the current TV screen. I only want the flag's current value at the moment the screen is shown, so I'll take first() and pick the fragment once. distinctUntilChanged would still swap mid-session on a real change, which is the disruption I want to avoid. I'll check that the first import is present. A test should emit the flag twice and assert one replacement.